The spinner-limit code in PreferencesPanel is hard to read. When the board size changes, the method that caps the height and width spinners keeps a local called heightInputModel and later reuses it to hold the width spinner's model. The mine-count cap uses a similar throwaway local. Please tidy these spots so each model is named for what it is. Behaviour must not change, and any import left unused should go.

Both places do the same thing. They fetch a spinner's model into a SpinnerModel local and then cast that to SpinnerNumberModel on the next line. The board-size method then points the same heightInputModel local at widthInput's model before calling setMaximum with the width. That is misleading, because a reader sees "heightInputModel" feeding the width limit. The SpinnerModel locals add nothing, since only the SpinnerNumberModel is ever used. I'll cast the result of getModel() directly into snm. snm stays as the one reused SpinnerNumberModel variable in the board-size method, first for heightInput and then for widthInput. I could have added a second, separately named local for the width model, but casting inline and reusing snm is the smaller edit and leaves no misnamed variable.

After this, the SpinnerModel import has no remaining use in the file, so it can be dropped. I should check that nothing else in the class refers to it before removing it. The cast itself already happens today, so a spinner whose model is not a SpinnerNumberModel would fail the same way before and after. There is no new edge case. A test would only need to confirm that after a size change the height and width maxima come from boardSizes[maxsize-1]. It would also confirm that the mine count is still clamped to Sweeper.getMaxNumberOfMinedSquares.